The navigation creators that build the notification screens fetch the mediator from the root scope by its NotificationScreenProvider key. They then cast it down to the concrete SubscriptionsMediatorImpl and reach into its fragmentProvider field. If the root binding is ever some other implementation, opening the notification list or notification settings screen crashes with a ClassCastException. Navigation also depends on the subscriptions feature's internals. These screens should be built using only the provider interface they are looked up by, so any conforming implementation works.

Today both cases in SubscriptionsMediatorProvider look up NotificationScreenProvider in AppScopes.ROOT_SCOPE and check that it is not null. They then cast it through ApiProvider to NotificationScreenProvider and on to SubscriptionsMediatorImpl. From there they call fragmentProvider.createNotificationFragment(true) or createNotificationSettingsFragment(true). The existing comment already names the risk: any other implementation throws ClassCastException. The interface-typed lookup key promises nothing about the concrete class, so the downcast is the weak point. It also forces an import of ru.fenvinor.feature.subscriptions.tv.api.SubscriptionsMediatorImpl, which ties this navigation code to that module.

I'll stop the cast at NotificationScreenProvider and call getApi() to get the screen factory, keeping true as the argument in both cases. The other option is to keep the concrete type and add an instanceof guard with a fallback. That would still couple navigation to the impl and only hide the problem, so I'm not taking it. This assumes the object getApi() returns on NotificationScreenProvider exposes createNotificationFragment and createNotificationSettingsFragment with a boolean parameter, which I still need to confirm. I also need to confirm that what the impl returns from getApi() is the same fragment factory that fragmentProvider held. Otherwise the screens could change.

The same pattern appears in the sibling creators: MediatorProvider, SubscriptionsToggleCall, SubscriptionsCall, SportCollectionCall and TermsNavigation. They should move to their provider interfaces together, and I'll drop the impl imports. A test should bind a fake NotificationScreenProvider in the root scope. It should check that case 0 and case 1 call the matching factory method with true and return that fragment without throwing.